The AuthMethodDlg dialog builds its id, bean and name fields with a local GridData variable (gd_idE, gd_authBeanE, gd_nameE) for each one. Each variable is created, used once for setLayoutData, and never touched again. This clutters the dialog-building code and reads as if the layout data were configured further later on. I want these fields set up more compactly, with the layout and behaviour of the dialog left exactly as they are.

In AuthMethodDlg, txtId, txtBean and txtName each get a GridData built with SWT.FILL, SWT.CENTER, true, false. The result goes into a named local, and that local is passed to setLayoutData on the next line. Nothing else refers to gd_idE, gd_authBeanE or gd_nameE. The names come in the style a GUI designer generates, and they suggest the data might be changed later, for example a widthHint. It never is, so the variables add noise with no purpose. The simplest fix is to build the GridData inline in each setLayoutData call. The constructor arguments stay the same, so the layout cannot change.

I could also pull out a shared helper or a single reused GridData. I'm not doing that. SWT expects each control to have its own GridData instance, because the layout stores cached sizes on it, so sharing one object would be wrong. A helper is more than three call sites need. The inline form keeps each widget's setup self-contained, and it matches how other controls in the dialog are probably already written. Since the variables are method-local, nothing else has to change. The only thing to check is visual: the id, bean and name fields should still fill the width horizontally and stay vertically centred, and the details listener on txtBean should still fire.